Asking the system to rescan local music crashes the app on newer Android versions with a security exception, because the broadcast it sends is reserved for the system. Also, the music query cursor is left open whenever it returns no rows. Media refresh should work without crashing, and cursors should never leak.

Right now notifyMediaMounted builds an Intent with ACTION_MEDIA_MOUNTED for the external storage root and sends it. MEDIA_MOUNTED is a protected system broadcast, so an app sending it gets a SecurityException. The asked-for scan never happens, and the caller crashes unless something above catches it. I'll switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE, keep the same file URI, and update the Javadoc to say why. A scan-file request aimed at a directory may not rescan as much as a mount event would. That is probably acceptable, and it beats an exception. MediaScannerConnection is the other choice, but it would change how this method works, and the broadcast keeps its shape intact.

In the loader, musics.close() runs only inside the branch that iterates rows. When the else branch sets localMusic to null, the cursor stays open. Moving close() after the if/else covers both branches. If the query can return a null cursor, though, that call would fail, so the query path still needs a look. A test should check that notifyMediaMounted does not throw, that the broadcast carries the scan-file action, and that the cursor is closed when there are no results.